The mouse-click handlers in our screens name their coordinate parameters mx2 and my2. The stray "2" suggests there is some other mx or my in play, when there is none, and the handlers read as if they were copy-paste leftovers. Rename the coordinates to plain names across the screens so the input code reads clearly and consistently, with no change in behaviour.

In GuideBuilderScreen, method_25402 takes the click position as mx2 and my2 doubles. It truncates them to ints x and y for hit-testing against the close box and the recorded hits. It also passes the raw doubles to super.method_25402 when nothing matches. The suffix carries no meaning. No other mx or my is in scope, so the names only add noise. StudentPortfolioScreen and GuideLibraryScreen use the same pattern in their click handlers, and GuideLibraryScreen uses it in its scroll handler method_25401 too. I'll rename the parameters in all of them together so the convention matches everywhere.

This is a pure rename. Every use inside each method body has to follow, and that includes the int casts, the fall-through super calls, and the list-width comparison in the scroll handler. Otherwise the code won't compile. Before settling on plain mx and my, I need to check that no field with those names exists in these classes, because a parameter would quietly shadow it. No test is needed beyond a build and a quick check that clicks and scrolling still behave as before.